Players can't use the god charm's temporal blessing or the companion's temporal relic from normal play. Right now the only way to trigger them is for something to send the server message directly, and the tests do exactly that. Players should get a bindable key for each action in the mod's key category. Pressing the key with no screen open should use the blessing or relic on the vault the player is in. Holding the key down should count as one use. The tests should exercise the key press instead of the raw message.

Right now GodCharmTest triggers the temporal blessing by sending ServerboundUseGodCharmTemporalMessage over ModNetwork.CHANNEL itself and then ticking once. The companion test does the same with its own message. The server side of both works, but no client input ever sends these messages. I'll add two KeyMappings to ModKeybinds, one defaulting to G for the god charm and one to J for the companion, and register them with the others. A client tick handler will then send the matching message on the rising edge of each key. I'm using edge detection instead of sending every tick while the key is down, so a held key gives one request. I'm also skipping the send while a screen is open, so typing in chat or a GUI doesn't fire it. The was-down state keeps updating even when a screen is open, so a press made inside a screen doesn't fire later when the screen closes.

For the test, pressing means setting the key down, ticking once, releasing, and ticking again, so each press takes two ticks. A small press runnable keeps that readable. The blessing lasts 2 seconds, and the extra ticks spent pressing have to come out of the final wait, so host.tick(40) drops to host.tick(38) and the test still expires on schedule.

The test should confirm that one press applies camera_behind and posts the Wendarr message. A second press in the same vault must not add a second modifier. The blessing must run out at the expected time. The companion test gets the same switch to a shared press helper.